Across the client classes that trace method entry and exit, including DfDocbaseMap, the catch blocks name their caught exception `throwable1`. The variable it gets copied into for the exit trace is called `throwable`. The two names differ by one trailing digit, which makes these wrappers hard to read and easy to get wrong when editing. The catch variable should get a clear, distinct name, and the same name should be used in every class that follows this pattern. Tracing behaviour must not change: errors are still recorded for the exit trace and rethrown unchanged.

Every public method and constructor in DfDocbaseMap uses the same tracing shape. A local `throwable` is declared before the `try`. The body runs inside the `try`. A `catch(Throwable throwable1)` assigns the caught object to `throwable` and rethrows it, and the `finally` block reports the exit trace using `throwable`. The comment in the constructor says the intent outright: the throwable is recorded for the exit trace and rethrown unchanged, so tracing never swallows or replaces an error. The logic is fine. The naming is the problem.

The catch parameter and the recorded variable are `throwable1` and `throwable`. Why the parameter carries that numeric suffix is unclear. The effect is clear: when reading `throwable = throwable1; throw throwable1;` you have to check character by character which one is which. A careless edit such as `throw throwable` would still compile in some shapes, though it would throw the same object. I want a name that says what the value is, the thing just caught, and that cannot be confused with the recording variable. `caught` does that, and it reads naturally in `throwable = caught; throw caught;`.

I considered a larger restructuring, such as dropping the outer local and computing the trace inside the catch. That would change the control flow the `finally` depends on: the finally needs the value on the normal-return path as well, where it stays as initialised. It would also put the guarantee in that comment at risk. Two variables really are needed here, because the finally reads the outer one and Java does not let a catch parameter reuse the name of a local already in scope. So a rename of the parameter alone is the smallest change that fixes readability while leaving semantics alone. I keep each catch body's exact form. In DfDocbaseMap that is a direct `throw caught`. Sibling classes such as DfRule, DfFormatConstraint, DfPersObjsCacheMgr and DfPersistentObjectsCache do `instanceof` checks and cast to `Error`, `RuntimeException` or `DfException`. I only swap the identifier in those checks and casts.

The edge case that matters is scoping. Because a catch parameter may not shadow a local in the enclosing method, I need to confirm that no method touched already has a local or parameter named `caught`. DfAttrRule is a reminder that the outer recording variable is not always `throwable`; there it is `e`, so I rename only the catch parameter and leave whatever it is assigned to as is. I also have to replace every use inside each catch body, including all the casts. A leftover `throwable1` would simply fail to compile, which at least makes misses easy to find.

The same pattern runs through many classes in this package, so I apply the rename consistently rather than only in DfDocbaseMap. Otherwise the codebase ends up with two conventions. Comments near these blocks that mention "the throwable" still describe the recorded value correctly and need no edit. I should still take a quick look for any comment that names `throwable1` literally.

For tests, the point to pin down is that nothing observable moves. When a wrapped call fails, for example `getRepeatingString` in `getDocbaseName` or `getServerMap` in the server-map accessors, the caller should receive the very same exception instance. With tracing enabled, the exit trace should record that instance. A successful call should return its value exactly as before. A full compile of the package is the main check that every reference was renamed.